The callback parameters in the circle and hot-topic code have meaningless names like s, str, o, t and jsonObject. A reader can't tell what each value carries without tracing callers. I want them renamed to describe their contents, with behaviour left exactly the same.

In VoiceUploadCompleteListener, the Qiniu completion callback takes its upload key as s, the ResponseInfo as responseInfo and the response body as jsonObject. That mismatches the library's own naming and the other callbacks I'm touching. I'll name them key, info and response. The logic stays the same. It still checks info.isOK(), reads "url" from the response, and on a missing key throws inside the try, so no reply is posted.

This is a rename only, so the risk is a missed reference inside a method body. In this file that means info.isOK() and response.getString("url"). The same sweep covers onSuccess and onFailure in the ResponseCallback subclasses, where the parameters become responseInfo and msg, plus PostSubmitTask.onPostExecute and HotTopicFragment.sendComent. No new tests are needed. The project should compile, and the existing voice-reply and posting flows should behave exactly as before.